The slider style enums resolve their theme colors through `ColorResourceKt.colorResource`. The color-resource helper is now reached through `ColorResourcesKt`, so these call sites have to follow it, or the project will probably not compile. The sliders should keep the same colors they use today: white steps, blue thumb and gray active track.

In `SoundControlSliderStyle.color`, three `e_2` wrappers are built from `ColorResourceKt.colorResource(...)`: the step color from `getWhite()`, the thumb from `getBlue()` and the active progress from `getGray()`. Each call passes the composer and the flag 8. The inactive track and overlay come from `o0_2.b.e()` and do not touch the helper. I take it the helper now lives under `ColorResourcesKt`. The old qualifier probably no longer resolves, which is why these references have to move.

The fix is to requalify only the receiver and leave the arguments and the `e_2(..., null, 2, null)` shape exactly as they are. The colors and the composer flag stay unchanged. I won't add a local wrapper or re-export, because that would hide the rename and leave two names for the same helper. `LightsSliderStyle` has the same calls in its solid branch and for the gradient branch's step color, so it moves too. A repo-wide search for any other `ColorResourceKt` users is still needed. There is no new behavior to test, so a successful build plus the sliders rendering the same colors is the check.